The Creative, Survival and carrotGun2 item classes each expose their item through a public static field named `block`, even though it holds an `Item`. The carrot gun's inner class is called `ItemgGUN`, which has nothing to do with the item's name. Some parameters are also misleadingly named. These names should say what the things actually are, so the code and its tests read correctly.

In mcreator_creative, the static field `block` holds an `Itemcreative`, which is an `Item` and not a block. `load` passes that field to the item-model registration call. The overrides `func_150893_a` and `canHarvestBlock` take an `IBlockState` but name it `par2Block` or `par1Block`, which suggests a `Block`. The survival and carrotGun2 classes have the same field. The gun's inner class is `ItemgGUN`, and its fire logic uses an opaque `flag` to mean that the shot needs no ammo. I will rename the field to `item`, the state parameters to `state`, the gun class to `ItemcarrotGun2` and `flag` to `freeShot`. I am renaming rather than adding a deprecated alias, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change: registration under "Creative" still happens when the class initialises, mining speed stays at 1F, and every block is still harvestable. Every public reference has to follow the field. That covers the client load test, the fuel handler test, the carrot gun tests, and the gun's own recipe output. Other callers of `.block` probably exist elsewhere and still need a look. The existing tests should keep passing unchanged in meaning: registry identity, model locations and fire behaviour.